The image-grouping helper in the report photo screen uses names left over from generic JSON-parsing code. The parameter is called listOfPojosOfJsonArray and each image is held in a variable called timeAPI. These names hide what the method works on and make it harder to review. Please rename them to reflect images, with no change in behavior.

groupDataIntoHashMap takes a list of Image and builds a TreeMap keyed by getTimeOrder(). It walks the list from the last index down to 0. If a key is new, it starts a fresh ArrayList for that key; otherwise it appends to the existing bucket. The javadoc and the inline comment describe this correctly: empty input gives an empty map, and each bucket lists its images in the reverse of the response order. The only problem is naming. listOfPojosOfJsonArray and timeAPI suggest a different type and purpose than Image, so I'll call them imageList and image.

This is a pure rename inside the method, so callers are unaffected, because the method signature's type and the return value don't change. I could also rename the method itself, since it returns a TreeMap rather than a HashMap, or simplify the loop with computeIfAbsent. I'll leave both alone to keep the change minimal and obviously behavior-preserving. A test, if one exists, should still pin down empty input giving an empty map, grouping by timeOrder, and reverse order within each bucket.